The archive task list no longer fits the reworked task-list and loader API that the other list views (today, overdue) now use. It still relies on the old list type, the old loader hook and the old ways of reading the tag id and a task's tags. It needs to work with the new API, giving the same archive list per tag.

Right now `TaskListArchive` imports `TaskList` and its `ArchiveLoader` overrides `loadData()`. It reads the tag id through `getRepository().getIdField().getValue()` and reaches each task's tags through `t.getTagList().resolve(getContext())`. The neighbouring adapters are moving to `TaskList3`, and their loaders override `create()` and `get()`. `TaskService` reaches tags through `getAttachmentQuery()`. So this adapter has to follow. Otherwise its override probably stops matching the base loader's hook, or it fails to compile.

I keep the logic as it is and change only the API. The return type and override become `TaskList3 create()`. The tag id comes from `getRepository().getRecord().getId()`, still read once in `createLoader`, so later edits to the tag record are still not seen. Tag resolution goes through `getAttachmentQuery().resolveTagsFor(getContext())`. The loop still calls `setActiveTag(categoryId)` on every task in the database, not only the listed ones. That is outside this rename and probably needs its own look. A test should check that the archive loader builds the tag list from `createTagList(categoryId)` using the id captured at creation. It should also confirm that `@Override` on `create()` still binds to the base loader.